The shared test helper that puts a fake app, such as WhatsApp, into Robolectric's package manager has an unclear name, FeatAApps. It says nothing about what it does. Every test that needs WhatsApp present calls it, so readers of those tests can't tell what the setup means. The helper should have a name that says it installs apps. Its behaviour and the tests' assertions should stay exactly as they are.

The helper is a final class with a private constructor and a static install(packageName, versionName). Its doc comment says it installs the package with a version name and a launcher activity in Robolectric's package manager. The name FeatAApps is unclear and hides that purpose. Its callers are spread across the WhatsApp tool tests, including the search, info, direct chat, direct message, empty message, multiple message and text repeater activity tests, plus ShakeServiceTest's setup. Each of them reads as though it depends on some "feature A" rather than on an installed app. I am renaming the class to InstalledApps, in the same latestversion package, so a call like InstalledApps.install("com.whatsapp", "2.24.1") reads as plain setup. I considered adding a clearer wrapper and leaving the old class, but that would give two names for one thing. A straight rename is cleaner.

Nothing about behaviour changes. The version strings, package names (including com.whatsapp.w4b in the fallback cases) and every assertion stay as they are. The work is updating the import and each call site in every test that uses the helper. Some of those are in files I haven't opened yet, so I will search the whole test tree for any remaining FeatAApps reference before finishing. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and harmless.